The native ad listener for the language screen needs to refer to the app's language screen class, which lives in a package segment named Activity. This clashes with the imported Android Activity name. The listener should compile cleanly and still accept any Android activity.

Today LanguageAdLoadedListener imports android.app.Activity and takes it as its constructor parameter. In onNativeAdLoaded it uses activity.layoutInflater to inflate the ad layout into frameLayout. The listener also needs LanguageActivity, which sits under com.dalmero.bluekeyboardtheme.royalblue.redrosetheme.Activity. That package segment is spelled exactly like the Android class's simple name. Keeping both the android.app.Activity import and a reference into that package makes "Activity" ambiguous to read, and probably to resolve as well.

I can't rename the package here, since it is shared with other code. Aliasing the Android import would bring in yet another name. So I import LanguageActivity directly, drop the android.app.Activity import, and spell the constructor parameter type fully as android.app.Activity. The parameter stays a general activity, so existing callers that pass any activity keep working and the inflation path does not change. I still need to check where LanguageActivity is used in the rest of this file. A build check should confirm that the file compiles and that constructing the listener with a plain activity still works.